The terms-and-conditions web view client still calls the fragment's old static helpers and flag, which the fragment has reworked. The screen must build again and keep its behaviour: report load errors, report finished pages, and clear history once after a flagged load.

Today the client forwards onReceivedError to FragmentTermsConditions.handleReceivedError and onPageFinished to handlePageFinished. After a page finishes, if conditions.clearHistoryPending is set, it resets the flag and clears history on the WebView from getWebView. The fragment's static entry points now carry different names: notifyLoadError, notifyPageFinished and getDocWebView. The flag is now the field termsAccepted. The other fragments got similar static helpers for their own clients and runnables, and the sibling terms runnables move to getContactingLayout, getContactingWheel and getMainActivity. So this client has to follow or it will not compile.

I only repoint the calls and leave the control flow alone. Each super call stays in the same place. The flag is still read, reset and acted on once, before super.onPageFinished. The name termsAccepted reads oddly for a "clear history after the next load" flag, so I still need to check where the fragment sets it. A test should pin down three things: history is cleared exactly once after the flagged load and not on later loads, and load errors still reach the fragment.